PreWarnPersonStatusEnum.getValueByKey does not look up the pre-warning person states. It searches the bill handle statuses instead, so a key like "0" gives an empty string and other keys may give another enum's label. Pre-warning screens need each state key "0" to "4" to show its own multi-language label, and an unknown or empty key to still give "".

Today getValueByKey streams HandleStatusEnum.values(), compares combKey against each entry's code, and maps the match through HandleStatusEnum::getDesc. That is the wrong enum. "0" (NOTSTART, "待发起申请") has no matching handle status, so it comes back empty. Any key that does match takes its label from the handle status rather than from this enum. PreWarnTypeEnum has the same mistake in its getValueByKey, so I fix both together. HandleStatusEnum now carries only codes, with no description, which is another reason to stop depending on it. The import of HandleStatusEnum then goes, and the file comment is corrected, since it currently says the method searches HandleStatusEnum.

The fix streams this enum's own values() and maps through PreWarnPersonStatusEnum::getDesc. I keep the existing filter shape, so a null or empty combKey still fails HRStringUtils.isNotEmpty before any comparison, and both that case and an unknown key fall through to orElse(""). That matches the newly added BusinessTypeEnum lookup, which follows the same stream-filter-findFirst pattern. Tests should pin "0" to "待发起申请" and "9" to "" for this enum, and "2" to "合同即将到期" and "9" to "" for PreWarnTypeEnum. Callers that relied on handle-status labels coming out of these methods probably need a look.